The top scroll image in the energy component ignores the book's remote background style. It looks on the controller for the book detail, which no longer carries the current book's style data. Books with a custom bookBgStyle should show their remote top image, with the ipad URL on pads, and fall back to the bundled drawable otherwise.

Right now the energy component reads bookBgStyle from mController.bookDetail.data. If that style is present, a non-empty book_top_image_ipad URL on pads, or the matching phone URL, replaces the bundled drawable picked earlier. The controller keeps the book's data, bookBgStyle included, in newBook. The controller's new isAlternateStyle check reads newBook.data.bookBgStyle, and the paper-book component is moving from info to newBook as well. So bookDetail is the wrong place to look. The simplest fix is to read the same newBook.data.bookBgStyle chain and keep the null guards at every level.

Adding a helper on the controller would be possible, but the other components read the chain inline, so I do the same. The chain of null checks covers books with no style: the bundled drawable stays as it is. A test should cover three cases. A newBook with a style and a non-empty URL loads that URL, and on pads it loads the ipad one. An empty URL or a null style leaves the default drawable in place.